Generated error handlers for IoT SiteWise operations, starting with ListProjectAssets, cast every deserialized modeled exception to IotSiteWiseException. The casts add noise and compiler warnings. Handlers should drop them and keep the same exception dispatch and metadata behavior.

In throwListProjectAssetsError, a `when` on errorDetails.code picks a result. The codes "InternalFailureException", "ThrottlingException" and "InvalidRequestException" call the matching deserializer's deserialize and cast the result with `as IotSiteWiseException`. Any other code falls back to a plain IotSiteWiseException built from errorDetails.message. After that, metadata is attached on both the modeled and fallback paths. The casts are probably redundant, because the deserializers most likely already return a subtype of IotSiteWiseException. I still need to confirm that return type.

The fix is to delete the casts and let Kotlin infer the common supertype of the `when` branches. That inferred type must still be accepted wherever `exception` is used next, which includes the metadata setter. I am not changing the dispatch, so the fallback for unlisted or null codes stays as it is. The same edit goes into the other generated handlers, such as ListPortals, ListProjects, DescribeDataset, DescribeAssetModel, ListAssetModelCompositeModels and UpdateGateway. Tests should check that each listed code still throws its typed exception with metadata, and that an unknown code throws IotSiteWiseException with the service message.